The customer-selection screen's response handling calls fastjson through one-letter method names whose meaning is unclear. This makes the parsing hard to read and review, and it probably will not build against the regular fastjson API. The parsing should use fastjson's named methods, with behaviour kept the same.

The response handler parses the string content of a StringResponse with JSONObject.a and casts the result to JSONObject. A null response yields null json. A JSONException is logged under TAG and the method returns. In the HOTEL_CUSTOMER_EMAIL case, JSON.b turns json.toString() into a CustomerGetResp. With needEnName set, that result goes through getEnglishName. Otherwise it goes through filterEmptyFullNameData. I map these calls to JSONObject.parse and JSON.parseObject(String, Class), the same renaming being done elsewhere, for example toJSON, put and toJavaObject.

I could switch the email case to toJavaObject on the existing JSONObject and skip the toString round trip, as the details screen does. I keep the string-based call so the deserialization path stays the same. The catch block still has to cover the parse call, and I still need to check that parse throws JSONException on bad content, as assumed. A test should cover a valid email response in both name branches, a null response, and malformed content that is logged and ignored.